In the create-group screen, the selected-contacts strip sometimes shows the wrong avatar. When rows are recycled while scrolling, or the selection changes, a slow avatar load can finish late and paint one contact's picture over another contact's slot. Each slot should always show its own contact's avatar.

In `CreateGroupAdapter`, `getView` takes `userName` from `selectItem` at the given position. It clears the `imageView` when that is null. Otherwise it fetches the user's info and calls `userInfo.getAvatarBitmap` with a `GetAvatarBitmapCallback`. That callback sets the bitmap, or a fallback image on failure, on whatever `imageView` it captured. The callback is asynchronous and the view may be recycled. By the time `gotResult` runs, the same ImageView may belong to a different position, so a stale result overwrites it.

The fix is to tag the ImageView with the current `userName` under the `R.id.contact_select_area_image` key before starting any load. In `gotResult`, return early if the tag no longer equals `userName`. I set the tag before the null check, so a slot recycled to an empty position also invalidates pending callbacks. The early return covers the failure path too, since a late default image is equally wrong. A keyed tag avoids clashing with any holder tag. A test should recycle a view to another user before the first callback fires and assert that the second user's avatar remains.